HttpClientFactory exposes a NO_FLAGS constant that nothing meaningfully uses. Its only consumer reads it into a throwaway local in a hostname verifier that has cryptic parameter names. I want that dead coupling gone and the client setup read plainly, with no change in behavior.

The companion object in HttpClientFactory holds only NO_FLAGS = 0. AllowAllHostnameVerifier assigns it to an unused local `i` and then hands off to HttpsURLConnection's default hostname verifier. Because that read has no effect, the constant does nothing except tie the verifier to the factory. I'm deleting the companion object and that assignment, and renaming the verifier's parameters from `str` and `sSLSession` to `hostname` and `session`. It still defers to the default verifier exactly as it does now. I'm not moving the constant somewhere else, because there is nothing for it to do. Before I delete it, I still need to search the rest of the project for other references to HttpClientFactory.NO_FLAGS.

In the builder block, the local `suggestionInterceptor` is used once. I'm inlining it as `addInterceptor(SuggestionInterceptor())` and keeping the comment about application interceptors. The timeouts, retryOnConnectionFailure(true) and the interceptor stay exactly as they are, so the only test needed is one that confirms the client still has one SuggestionInterceptor among its application interceptors.